Test comments across the suite still open with tracker-style labels such as "Issue 33.4:" or "Issue 24.4:". These numbers mean nothing to someone reading the tests, and they date the comments. The comments should keep only the behaviour they describe, so each test explains itself without outside references.

In ClassroomScreensTest, two inline comments carry these prefixes. One, before the shimmer check, says the loaded rows keep no grey placeholder bars. The other, before the re-caching of the user under a new name, says a change to the stored user reloads the closing screen's pages, which the service refuses. The sentence after each prefix already says what the next assertions check, so the label adds nothing. The same prefixes appear in KDoc and inline comments in the dashboard, profile, shop, paywall, lesson, launcher and chatbot tests, and probably in further files I still need to look at.

I only strip the "Issue N.M" label, with its colon where it has one, and capitalise the first word that follows. The rest of each sentence stays as it is. I am not rewording the descriptions or moving them into test names, because that would widen a cleanup that should be mechanical. None of the code changes, so no new test is needed. The suite only has to keep passing as before. A final search for "Issue " in the test sources should confirm no label is left.